The records tabs screen does not build against the current androidx and App APIs. Its pager adapter extends a base class with an unclear name and overrides methods (p, c, e) that ViewPager never calls, so pages, page count and tab titles never reach the pager. The tab-colour check also goes through an App helper accessor that other screens are dropping. The screen should compile and show its tabs and titles exactly as before.

RecordsPagerAdapter subclasses b0_2 and implements p(position), c() and e(position). ViewPager gets pages, page count and titles from a FragmentPagerAdapter through getItem, getCount and getPageTitle, so nothing wires these methods in. I'll extend androidx FragmentPagerAdapter and rename the three overrides, keeping their bodies as they are. Pages 0 and 1 stay cached on the outer fragment, so repeated calls return the same instances, and any other position gets a new COMPLETED list built without mode. The count stays tabTitles?.size or 0. Titles are still upper-cased with the device locale. getPageTitle dereferences tabTitles with !!, but the count is 0 while tabTitles is null, so ViewPager should not ask for a title then. I'll keep the single-argument FragmentPagerAdapter(fm) constructor. Passing a behaviour flag would change how the pages' lifecycles are driven, which is more than this task needs.

getTabBarColor reads isStatusOnline through App.helper.getInstance(). I'll read it from App.instance instead, because call sites elsewhere are moving off the helper and session accessors onto the App instance. Both branches return R.color.colorPrimary, so the colour result does not change. A test should check that getCount is 0 with null titles and equals the list size otherwise, that getItem(0) returns the same fragment on repeated calls, and that getPageTitle comes back upper-cased.